When the log archive can't be written, the "email logs" action still opens an e-mail chooser, and that mail goes out with a missing or partial archive. The zip step fails silently. Users should get no e-mail unless the archive was actually built, so support never receives broken attachments.

Today ZipUtility's zip, zipAndProtect and unzip catch ZipException, log or print it, and return nothing. The caller in StringUtility therefore can't tell a failed archive from a good one, and it goes straight on to sendEmail with whatever sits at zippedFilePath. My plan is to have these methods return a boolean and have StringUtility check it. On false, it reports failure through actionCallback.onFailure, if a callback was given, and returns before sendEmail. I prefer this to throwing, because callers already rely on these methods never throwing, and a boolean keeps that contract. I also have to update the class comment so it no longer says callers can't tell the difference.

In SupportJobTest I want to pin down the real failure path. After the good run, I clear out the archive's folder and put a plain file at that path, so zip4j can't write there. Then I tap tv_email_logs and assert that no ACTION_CHOOSER intent starts. Afterwards I delete that file so the later crash-log check still runs against a clean state.